Two problems show up on the main screen. When the banner setting is switched on, the screen still starts with the divider state from the colour setting, so the banner setting seems to be ignored. When the activity is recreated, for example after a rotation, a second home screen is stacked on the restored one. Both the banner setting and a single home screen should survive a start or recreation.

In MainActivity's start path, setBannerVisible(AppPrefs.isShowBanner(this)) runs before applyColorPosition. With no stored ColorPosition the position is 0, and that hides the top divider. The colour step probably also resets the dividers, which would undo whatever the banner step just set. The fix is to apply the banner last, so its divider state is the one that stays. Recreation has a separate cause. The fragment manager restores the fragments it saved, and then the start code adds a fresh HomeFragment through switchFragment. That leaves two fragments attached. I could try to reuse the restored fragment, but homeFragment and currentFragment are not set again from saved state, so I would have to rebuild that bookkeeping. Removing every restored fragment before the new home fragment is added is simpler and keeps the first-start add branch as it is.

In MainActivityTest I first write eye_mode = true into JUZHEN_Account_DATA. I expect this to be the value isShowBanner reads, but I still need to check that. The test then starts the activity and asserts the top divider is GONE and the bottom one is VISIBLE. Next it recreates through the controller, idles the main looper, and asserts that the manager's fragments are exactly the current fragment and that this fragment is a HomeFragment.